The game screen no longer builds. The popup windows it extends, and the shared state, settings, asset and platform classes it calls, have been reorganised: packages moved and members renamed. The screen still refers to the old names. It needs to compile again against the current base windows and shared classes, and it must keep behaving as before.

That behaviour covers menus 1 to 4: text, options, stage select with the rate menu, and hint/answer with the watch row. Each should lay out, fill its window and add its extra actors just as it did. Touch handling on the rate menu and watch row must also keep working.

Right now the screen reads the current menu from GameState.menu and imports GameState from the ui.state package. It calls members that the base windows no longer expose under those names: pointer, rateRow, levelTable, doneButton, offlineNotice and rateShown. It also uses helpers such as updateLevels, showPage, getCurrentPage, GameAsset.ensureLoaded, GameOption.isEnabled and platform.isVideoReady. The neighbouring classes show where things went. GameState now lives in screens.state, and the open window id is GameSettings.windowId. LevelSelectWindow owns menuTable, stageTable, stageSelectActive and getSliderValue. OptionWindow holds optionPanel, now a BadgeScreen. TableScreen checks platform readiness with isInterstitialReady. So most of the work is mapping each stale reference to its current counterpart.

The mapping I'm least willing to do mechanically is state that other code reads. LevelSelectWindow.hit treats touches on menuTable as hits only when GameSettings.windowId is 3 and stageSelectActive is true. So in menu 3, after adding the rate menu to the stage, I have to set stageSelectActive, not some private flag. Otherwise the rate buttons stop taking touches. Likewise, TableScreen.hit gates on GameSettings.windowId == 4 and watchReady. Both layout switches therefore have to read windowId, not a leftover GameState field, or the screen and its bases will disagree about which menu is open.

The screen body uses table, okButton and buttonSize throughout. The base now exposes window and closeTable under those roles. I could rename every use, but declaring final aliases to window and closeTable plus a 240 size constant keeps the body readable and the edit small. The risk is Java ordering. These field initialisers run after the super constructor returns. If anything in the base constructor chain calls layoutWidgets or the show path, table and okButton will still be null there. I need to confirm the base constructors don't do that. The aliases also assume window and closeTable are never reassigned later; if they are, my copies go stale. Those are the two things to check before relying on the alias approach.

Some renames are not pure renames, so I'll treat them carefully. The text cell width moves from Layout.width - 40 to Layout.gap - 40. I should check that Layout.gap really is the value the text menu wants, since a wrong constant here would silently misplace the text. GameAsset.checkPeriodic, GameOption.isNew(1) and the slider trio of buildSlider, setStageLabel(getSliderValue()) and stageTable are my best reading of the current API for "make sure assets are ready", "first-time pointer hint" and "show the stage picker". I'll confirm their semantics instead of assuming they match the old calls. The pointer call becomes optionPanel.attachTo(optionTable.getSlot(5), 50, -50) and optionPanel.show(). I'll also check that BadgeScreen provides those.

Menu 3 still offers the rate menu only when online and SCORE is above 8. Menu 4 keeps the offline branch, which adds only a notice (now dimLabel) and the ok row. The watch row still requires a ready ad and !showAnswer. Menu 2's window now gets messageTable below the options where doneButton used to be. I'll check that messageTable is the intended close row there.

A test should open each window id from 1 to 4 and check three things: the actors added to the window, the text width used, and the extra stage actors. For menu 3 it should assert that stageSelectActive becomes true only online with a score over 8, and that hit() then accepts a touch on a menuTable button. For menu 4 it should check the offline notice path, and that watchReady follows isInterstitialReady and showAnswer.